When the purchase request on the fixed-scheme saved-portfolio screen fails, the user is not told. A network or parse error produces a response with no message, and an empty reply produces nothing at all: the spinner closes and no dialog appears. Every failure should give a clear "check your connection and try again" message.

Amounts should also always use a period as the decimal separator. Today they follow the device locale, so on devices set to comma-decimal languages the screen shows ",25" where ".25" is expected.

Right now `doInBackground` creates a blank `ApiCommonResponse`, sends the request and parses the reply with Gson. The two ways of failing behave differently. If the send or the parse throws, the catch only logs, and only when `Utils.IsLogsVisible` is set. The blank instance then goes back with no message, scheme or folio. If Gson yields null, `setScheme` throws and null comes back instead. `onPostExecute` then dismisses the dialog, `getStatus` throws, and the catch just logs. Neither case tells the user anything useful.

I'd rather fix this at the source than add null checks in `onPostExecute`. In the catch I build a fresh `ApiCommonResponse` and give it a plain failure message. That gives one failure shape for all three causes: a thrown send, a thrown parse, and a null parse. The result is a non-null response with a non-success status and a message, so `onPostExecute` probably handles it through its existing failure branch. I should check that this branch shows `getMsg()` and doesn't touch the scheme or folio list, because both are now unset. The other portfolio fragments need the same catch behaviour, and the background portfolio service should send a message instead of staying silent. The comments that describe the old null-return behaviour need rewording.

Separately, `df2` uses the pattern ".##" with default locale symbols. On a device whose locale uses a comma, 0.25 formats as ",25". I'll keep the pattern and pass `DecimalFormatSymbols` for `Locale.ENGLISH`, so the documented outputs ".25", "3" and "1234.5" hold on every device. The same change applies to the other fragments' formatters, including the "0.00" one on the dashboard.

Tests should pin down two things. With the default locale set to something like German, `df2` must still produce those strings. A request that throws, or that returns an empty body, must reach `onPostExecute` as a non-null, non-success response carrying the failure message.